The club opening-period model is being restructured so that time ranges belong to a specific period instance and the "empty period" check is read as a property. The handler that groups opening periods and builds today's opening-hours text no longer builds against it and needs to follow, with no change in behaviour.

Right now the handler creates an extra range for a repeated day with `ClubOpeningPeriod.TimeRange(start, end)`, treating `TimeRange` as a nested type that needs no enclosing instance. It also checks `period.isEmptyPeriod()` as a method call. In the reworked model, `TimeRange` is an inner class of a period, and `isEmptyPeriod` is a property. So both call sites have to change. I'll build the range through `lastPeriod`, which is the period it is being added to anyway, so the range naturally belongs to that period. I'll read `isEmptyPeriod` without parentheses. I could add a static factory back to the model, but that would undo the point of tying ranges to their period.

The logic around these calls stays the same. Only adjacent same-day entries merge, and a day that reappears later starts a second period through the three-argument constructor. The first period matching today wins, and an empty one yields the 24h string. Other places that build `TimeRange` or call `isEmptyPeriod()` probably need the same adjustment and are worth searching for.

Tests should pin down three things: two adjacent same-day entries end up as two ranges on one period, a non-adjacent repeat creates a separate period, and an empty period for today returns the 24h text.